The global clustering coefficient code, and the other analysis and clustering classes that use the graph library, refer to its types only by single letters such as V, d, g, p and q. Nobody can tell which one is the graph, an edge, a node, an edge map or a node cursor without looking it up, so the code is hard to read and review. The wanted result is the same behaviour, with every graph type called by a name that says what it is.

Right now getGlobalClusteringCoefficient takes a V, keeps the edge-triangle counts from TriangleQuadrangleListingAlgorithm in a g, loops over an array of d, and walks the nodes with a q cursor that yields p. The logic itself is fine. It adds up triangles.getInt(e) over all edges, and for each node it counts node.a() * (node.a() - 1) / 2 wedges. The problem is that each type name hides its role, so someone reading about wedges has to guess that p is a node. The library packages already offer readable names: Graph2D in the P package, and Edge, EdgeMap, Node and NodeCursor in the h package. I am switching the imports and every declaration to those names. I am not adding local aliases or wrapper types, because that would add a second vocabulary next to the library's own.

Method calls that are still cryptic, such as node.a(), stay as they are. The comment that works an example of a() into wedges already makes that readable. The same renaming has to happen across the project wherever these types appear, for example GirvanNewmanClustering, PhiCoefficient and RunExperimentsQuantumGraphs, so the codebase uses one set of names. Because the signature of getGlobalClusteringCoefficient now says Graph2D, its callers should probably still compile unchanged, but they are worth checking. A test should confirm that the coefficient for a small known graph, such as a triangle with one pendant edge, is the same before and after the rename.